The transmitter location dialog is hard to read. It keeps writing out its own class name where it does not need to: on its constants, on its listener interface, on its nested lookup task, and on its own fields inside anonymous listeners. It also casts a value that already has the right type, and its transmitter-matching loops use a counter called `intX` that says nothing about what it counts. I want this dialog, like the other dialogs in the app, tidied so the code says only what it means. Nothing the user sees should change.

Today `TransmitterLocationDialog` qualifies nearly every reference to its own members with the class name. `newInstance` stores its arguments under `TransmitterLocationDialog.KEY_STATION`, `KEY_PACKAGE_NAME` and `KEY_LAST_LOCATION`. The view code reads them back the same way. Log calls use `TransmitterLocationDialog.TAG_NAME`. Host casts use `TransmitterLocationDialog.TransmitterLocationDialogListener`. The lookup is started with `new TransmitterLocationDialog.FetchTransmitterLocation(this)`. Inside the anonymous touch and click listeners, fields are reached through `TransmitterLocationDialog.this`. The last location is also cast to `Location`, even though `getParcelable` probably already infers the target type from the assignment. All of this is noise. It hides the few lines that do real work.

My plan is to drop every one of these qualifiers and the redundant cast, rename the `intX` counters, and change nothing else. I considered adding a static import or pulling the constants into a shared holder. I am not doing that, because these are the class's own members and unqualified names already resolve to them. I also considered leaving `TransmitterLocationDialog.this` in the anonymous classes for clarity. But `blnTransmitterSpinnerTouched` and `intSuggestedTransmitterPosition` are not members of the touch or click listener types, so the bare names bind to the outer dialog fields anyway. The qualifier only adds length.

The nested `FetchTransmitterLocation` task needs one check. It receives its parent explicitly as `objParent`, which suggests it is a static nested class. It can still read `TAG_NAME` unqualified, because that is a static constant of the enclosing class. Its accesses to instance state already go through `objParent`, and those stay as they are. The `intX` counters in its two matching loops, one keyed on area and one on county, get renamed to `intTransmitterPosition`. That says what the value is: the index into `objStation.arrTransmitters` that gets written to `intSuggestedTransmitterPosition`. Each loop declares its own counter, so renaming one cannot collide with the other. The increment and the `break` points stay exactly where they are, so the suggested position is computed the same way.

Edge cases are mostly about name resolution. If some local variable or parameter shared a name with a field I am unqualifying, the meaning would silently change. In the click handlers, the parameter is `objView`, and the fields referenced are `objStation` and `intSuggestedTransmitterPosition`. Neither of those is shadowed there. The bundle keys keep the same constants, so a dialog recreated from saved arguments still finds its station and location. The early return when `objStation` is null is unchanged.

The same tidy-up belongs in the sibling dialogs so the style is consistent. `TransmitterDialog` has the same self-qualified keys, the same redundant `Station` cast, and the same qualified listener cast. `UpdatingDialog` qualifies its listener type. In `StationsDialog`, the negated ternary in `setSelection` reads better with the condition stated positively, which gives the same result, and the `long` id parameter should carry an `lng` prefix. In `SMSDialog`, `strSMS` and `objButton` become `strSMSNumber` and `cmdSend`, so the names say what they hold. I will still look over the remaining dialogs for the same pattern.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Building a dialog through `newInstance` should round-trip the station, package name and location through the arguments. Saving with the suggested transmitter should pass the same position the lookup selected. Saving from the spinner should still add one when the first item is skipped. The project must also still compile cleanly with the qualifiers and the cast gone.